The EPG loader helper identifies its loader with a constant named as though it belonged to a category loader, not the EPG loader. Anyone reading start, onLoadFinished or onLoaderReset could assume the helper loads categories, or fear an ID collision with category loading elsewhere. The constant's name should say it is the EPG loader's ID. The numeric value and all runtime behaviour must stay the same, because this is a readability fix only.

Right now the helper holds a private static final int CATEGORY_ID set to 124. It uses it in start() to decide between initLoader and restartLoader, in onLoadFinished both in the if check and in the switch case, and in onLoaderReset before calling mListener.onReset(). Nothing in this class touches categories. The loader it drives produces channel and EPG data, as the "Channel count" log shows. So the name is simply misleading. It probably came from copying a category helper, and it invites confusion if a real category loader with its own ID lives in the same LoaderManager.

I'll rename the constant to EPG_LOADER_ID and keep the value 124. That way loader identity is unchanged and existing loaders in a LoaderManager still match across restarts. Changing the value is a separate question and outside this fix. The constant is private, so every reference sits in this class, and I need to update all six of them together. Only the first three sit in a plain if/else. I'm leaving the redundant if-then-switch in onLoadFinished alone so the rename stays behaviour-neutral. No test beyond a compile is needed, but existing behaviour checks should still pass with the same loader ID.